The section-header cache for date-grouped lists exposes the same operations under several names. Setting the labeler can be done through attach, setRenderer or setLabeler. Rebuilding works through rebuild, replaceAll or setAll. Removal can use remove or removeAt, and lookup can use get or sectionAt. Each screen uses a different mix, so reading callers is confusing and the API is larger than it needs to be. The cache should offer one name per operation, and every caller should use it.

SelectionCache wraps each operation in redundant aliases. attach and setRenderer just call setLabeler. replaceAll and setAll forward to rebuild, and remove forwards to removeAt. sectionAt delegates to get, which holds the real logic: it returns null for a position outside the list and otherwise builds a SelectionItem from the label and its first and last flags. The file browser fragment uses setRenderer, get and setAll, while OfflineCacheFragment uses attach, get, replaceAll and remove. I'll keep setLabeler, rebuild, removeAt and sectionAt. They are the most descriptive names, and get is too generic for something that computes section position. I'll move the lookup body into sectionAt and drop the alias methods rather than deprecate them, because all the callers I know of can be switched now.

In this fragment, the decoration's function reference becomes headerProvider::sectionAt. onReset calls rebuild with the date key scaled by 1000. onRemoved still reads sectionAt(index) before removeAt, so the header check keeps the pre-removal element. OfflineCacheFragment needs the same renames in setup, onItemsLoaded and both removal paths. Its test switches to sectionAt, and the SectionHeaderDecoration doc comment should mention only sectionAt. Behaviour should not change, so the existing tests asserting hasHeader on row 0 should pass with only the rename to sectionAt. Other callers of the removed names still need a search before I drop them.